In the network log composables, the restart blocks for the URL record dismiss content and the URL record click content are built from a class named `RecordUpdate`. That name does not say what the class does. It should carry a clearer name so the recompose path is easier to read and maintain.

Two composables that take a `urlRecord` register a restart block when `endRestartGroup()` returns a non-null `ScopeUpdate`. One passes `onDismiss` with tag 0, the other `onClick` with tag 1, and both build a `RecordUpdate` with the record, the callback, `changed` and the tag. So `RecordUpdate` is a shared lambda-like class that re-invokes one of the two URL record composables depending on the tag. Its name suggests it updates a record, which it does not. That misleads anyone tracing recomposition.

I want the name to match its role, so I'm renaming the class to `UrlRecordActionContent`. The constructor arguments and the 0/1 tag stay exactly as they are, so behavior is unchanged. I'm keeping the one class with a tag rather than splitting it in two, because that would be a larger change with no gain. The class declaration and any other references to `RecordUpdate` still need a look so the project compiles. A check should confirm that each composable still recomposes with its own callback under the same tag.